On the Speakers list, if I tap the bookmark star on one speaker and then tap another speaker's star before the first reply comes back, the list screen is told about the wrong speaker and the wrong bookmark value. Each reply reports whatever the most recent click set. So a row can show the other row's state, or a toggle can be lost. Each star's reply should update only its own row, with the value that row asked for, however quickly several stars are tapped.

Today BookmarkResponseCallback records the speaker's row (speakerPosition) when the callback is built. But on a successful reply it reads user_type, user_id and bookmark from clickListener.adapter.bodyParams, which is shared across the adapter. Its own comment says those values reflect the latest bookmark click on any row. When a second star is clicked before the first reply arrives, the shared bodyParams already hold the second request's values. The first reply then calls onFavouriteChanged with the first row's position but the second speaker's id and bookmark flag.

The fix I want is to capture user_type, user_id and bookmark in the speaker constructor, next to speakerPosition, and pass those stored values to onFavouriteChanged. The exhibitor constructor sets them to null, because it already carries its own BodyParameterClass from the click. I could also give every speaker click its own body object, the way the exhibitor path does. That would touch the click listener and the request building, and I'd rather keep this change small. I'll also update the header comment so it says the speaker's values are taken when the callback is created.

The test in PeopleTest should tap Grace Hopper and then Barbara Liskov back to back. It should wait until the server shows SPEAKER 701 bookmarked and 702 not. Then it waits until OkHttp's dispatcher has no running calls and drains the main looper. After that it asserts Barbara's star is unselected and Grace's becomes selected. That checks that each reply landed on its own row.